In SendLogActivity, the local variable that holds the app's private log file (ping4alerts.txt in the files directory) is called `dir`, though it is a single file and not a directory. The misleading name makes the copy-and-attach step harder to read and easy to misuse. Give it a name that says what it holds.

The method builds a File pointing at ping4alerts.txt inside getFilesDir() and stores it in a local named `dir`. The comment just above already calls it the app's private log file, which is the source of the copy. It is then passed as the source argument to copyFile, with a temp file created in external storage by createTempFile as the destination. Nothing about it is a directory, so the name suggests the wrong thing to anyone reading the copy step. I'll rename it to `logFile`, which matches the comment and reads well beside `userLog` and `sdcard`.

This is a rename of a local variable only. The path, the copy into the temp file and the attachment logic stay the same. The variable is final and local, so the only use to update is the copyFile call. A full build should confirm no other reference to `dir` remains in the method. No behaviour changes, so no new test is needed; the existing send-log flow should still attach the copied file as before.